The filter definition class and its accessors on the Filter bean are named FilterFilter, getFilterFilter and setFilterFilter. The stutter makes callers such as FilterFragment and the activity tests hard to read. Rename them so the code says what the object is, with no change in behaviour.

Right now the Filter bean holds a FilterFilter, which is a Serializable wrapper that builds a FilterSource from a colour matrix. FilterFragment builds one per entry in MATRICES through setFilterFilter, and the Collage, Freestyle and Template activity tests do the same for a mono matrix. The doubled name says nothing, so I'll rename the class to FilterEffect and the bean field and accessors to effect, getEffect and setEffect. I'm not adding an alias or a deprecated shim. The class is internal, so a clean rename is simpler than keeping two names alive.

The matrix constructor and getSource() stay as they are. Every import of R5.FilterFilter has to move: the fragment, the bean, the three tests, and probably other callers of getFilterFilter that still need a search. Since Filter is Serializable, any filters persisted with the old class name probably won't deserialize, so that needs checking. The existing tests that apply the mono filter and track it should still pass without changes to what they assert.